Code outside LanguageActivity needs to read or set the screen's change type, the InfoKnowledge and AboutInfo values it carries, and its language adapter. Today these are private to the activity, so that code cannot use them. They should become reachable from outside the activity.

LanguageActivity keeps changeType, infoValue, infoAboutValue and the lateinit adapter as private members. Other code that has to work with the activity, probably a helper or extension elsewhere in the project, cannot read or set them. sharedPref is already a public lateinit var, so dropping the private modifier on these four matches what the class does today. I keep the other flags (hasCurrentLanguage, foundCurrentLanguage, currentLanguageItem, isStartApp, languages) private because nothing outside needs them yet.

Two edge cases matter. Accessing adapter before it is set will still throw UninitializedPropertyAccessException, so outside callers must wait until the activity has set it up. infoValue and infoAboutValue can be null, so callers have to handle that. The code that now uses these members needs to be checked to confirm it compiles against them. Tests should confirm that the outside code reads the values the activity set and that the behaviour of the language screen stays the same.